buildPacket in ByteUtils always allocates a fixed 24-byte buffer, so any string longer than 18 bytes when encoded fails to fit. Packets should be built for bodies of any length, and "OK" should still produce the same 8-byte packet.

Right now buildPacket allocates preArr as a fixed 24 bytes, zero-fills it and copies s.getBytes() into it starting at offset 2. The comment says s must encode to at most 18 bytes, so a longer string leaves no room for the terminator, and one longer than 22 bytes makes System.arraycopy throw. It also means the comment's own "OK" example, which should yield 8 bytes with a 00 06 prefix, only holds if the rest of the method trims or sizes the result. I'd rather size the buffer from the data: two bytes for the length, the body, then the terminator, which comes to sArr.length + 6. That gives exactly 8 for "OK", matching the documented result, and removes the 18-byte cap. I'm keeping the zero-fill loop, though Java already zero-initialises a new byte array, so the terminator bytes do not rely on it.

One edge: the size uses s.getBytes() with the default charset, the same call the copy uses, so the two agree. Multibyte characters count by encoded bytes, not chars. A test should pin that "OK" gives 00 06 'O' 'K' followed by zeros, 8 bytes in total. It should also cover a body longer than 18 bytes that now builds without error and has the right length prefix. I still need to check how the rest of the method writes the length and whether any caller depends on a 24-byte packet.